In the image loader setup in ApplicationTaskProvider, the local variables holding ImageKeys.KEY and RequestKeys.KEY are declared with a type that no longer matches the key type the extras map uses. The builder configuration should type-check against the current extras key type, so the image loader builds correctly again.

In case 1, ApplicationTaskProvider configures an image loader builder. It sets lazy memory and disk cache factories, then reads ImageKeys.KEY and RequestKeys.KEY into locals. It creates a BoundedCache of size 200, casts builder.extras to CacheMap, and puts the cache into cacheMap.entries under RequestKeys.KEY before calling builder.build(). All three locals are typed as CacheKey. The keys are probably now declared as coil3's Extras.Key, so assigning them to CacheKey no longer fits.

The fix that fits best is to retype the three locals as Extras.Key and import coil3.Extras. The cache size, the cast of builder.extras, and the put into entries stay the same. Casting the keys back to CacheKey would only hide the mismatch. Other places that read RequestKeys.KEY or ImageKeys.KEY, or iterate entries, probably need the same type and still need a look. A test should build the loader and check that the extras hold the 200-entry BoundedCache under RequestKeys.KEY.